Injected fragments such as ResidentialAddressFragment leave the view-model factory field on their shared unverified-card base view empty. Each fragment's injector fills its own separately named factory field instead. The base view needs a factory once the injector has run, so it can build view models.

Right now the injector makes two separate get() calls on viewModelFactoryProvider. One result goes into the fragment's own factory field and the other into target.viewModelFactory. Nothing here writes the field that UnverifiedCardBaseView declares. Its sibling injectors have the same gap: AddCardScanInjector, TooManyAttemptsInjector2, the Intro, Privacy and Settings injectors, and others each fill a one-off field such as viewModelFactory8, viewModelFactory24 or sharedFactory. I plan to point that extra assignment at the base field. I will cast target to UnverifiedCardBaseView rather than write target.viewModelFactory again. If the fragment declares its own viewModelFactory, that name hides the base field, and only the cast is sure to reach the base one.

Some details need care. Each field still takes its own get() call, so the two fields hold the same object only if the provider always returns the same one. The comment above the assignments still names factory and needs rewording. The cast compiles only if ResidentialAddressFragment really extends the base view, so I need to check the class hierarchy. Anything that still reads the fragment's factory field needs a look too. A test should inject a fragment and assert that both the base field and the fragment's viewModelFactory are non-null.